Several list adapters' view holders have a binding method called bindVehicle, even though they bind schedule items, legend schedule items, top-ups, bookings and locations, not vehicles. The name misleads readers. The method should be named for what it actually does, consistently across these adapters, with behaviour unchanged.

In LegendClassListAdapter, onBindViewHolder fetches a LegendScheduleItem with getItem(position) and passes it to the holder's bindVehicle. That method stores the row and fills each text field inside its own try, so a null from one getter leaves only that field unset. Nothing in it concerns vehicles. The name probably survives from an adapter that was copied for each new list. The same pattern appears in ScheduleListAdapter, GSTopUpOptionsAdapter, BLMyBookingListAdapter, BLScheduleListAdapter and LocationListAdapter. LocationListAdapter goes further and keeps its Location list in a field called vehicles, with a constructor parameter called clubs.

I'll rename the method to bindRow everywhere, and update each onBindViewHolder call in the same step. I'm choosing bindRow over type-specific names like bindLocation because every caller except LocationListAdapter's already names its item "row", and one shared name keeps the adapters uniform. In LocationListAdapter I'll also rename the field and parameters to locations. These are pure renames, so bind behaviour stays identical. I still need to search the project for any other bindVehicle callers. Compilation is the main check. Existing adapter tests, if any, should still see the same fields populated.